The component classes call the scoping helper as DoubleCheck.a(...), and their builders expose setXxx methods such as setResetPassModule and setAppComponent. These do not match the Dagger runtime's DoubleCheck.provider(...) or the builder methods Dagger normally generates. Call sites then disagree with what the rest of the project expects. The components should use the standard scoping call, and callers should configure builders with the conventional names, resetPassModule(...) and appComponent(...).

Right now DaggerResetPassComponent wraps its two scoped providers, getResetPasswordResultProvider and resetPassPresenterProvider, with DoubleCheck.a. The meaning of that name is unclear, and it is not what the Dagger runtime exposes for caching a provider. The public entry point is DoubleCheck.provider, so I'm switching both wraps to it. Creation order stays as it is: the use-case provider is built first, then the presenter, then the members injector. The builder has setResetPassModule and setAppComponent. Dagger's convention, and what callers probably expect, is methods named after the module or dependency. I'll rename them to resetPassModule and appComponent. Their bodies stay the same: each still goes through Preconditions.checkNotNull and returns the builder, so null still fails immediately with a NullPointerException.

The same mismatch exists in the Setting, Register, Subject and TestRanking components, so they get the same treatment to stay consistent. The renamed builder methods are public, so every activity or injector that builds these components with the old set-prefixed names has to be updated. I still need to search for those call sites. A test should build each component through the renamed builder methods, inject an activity, and check two things: a null module or app component throws at the setter, and the scoped presenter provider returns the same instance on repeated gets.